The collection screen gets its event bus and its list and refresh listener types through an unclear `unnamed` package, and it posts the cart event with cryptic `c().k(...)` calls. It should use the real EventBus, adapter and SmartRefreshLayout types, as the other goods screens are being moved to.

Today CollectionActivity implements OnItemChildClickListener and imports EventBus, the item-click listeners, the refresh and load-more listeners and RefreshLayout from `unnamed`. The toMyCard button posts a MessageEvent tagged "catogery_item_cart" with an empty payload through EventBus.c().k(...) and then calls finish(). MainFragmentV1 is moving to EventBus.getDefault().register(this) and @Subscribe. For the cart event to reach that subscriber, the post should go through EventBus.getDefault().post(...) on the same default bus. Keeping one odd path in this screen would leave it out of step with ActivityJointly and ActivitySpecialList, which are being changed the same way.

I'll repoint each import at its library package: org.greenrobot.eventbus, com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout. ClickUtils and ShopUtils stay as they are. Any refresh or load-more overrides in this file still need a look, so that their parameter type matches the new RefreshLayout. A test should check that tapping toMyCard delivers a "catogery_item_cart" MessageEvent to a subscriber registered on the default bus, and that the activity then finishes.